The helper that runs a background call with the loader shown and reports failures in the error dialog sits inside the DMT remitter search screen's file. The bill screens use their own copy with slightly different behaviour. Every screen should share one version of this behaviour, so loading and error handling look and act the same everywhere.

Today `launchCall` is a top-level extension on `BaseActivity` declared next to `RemitterSearchActivity`. That ties a general-purpose helper to one feature package. `billScreen` in the operators package duplicates it. Its copy wraps `load()` in a try/catch on `Exception`, shows the error dialog inside the catch, and only then calls `handleLoading(false)`. `launchCall` does it differently: it uses `runCatching`, hides the loader first, and only then calls `onSuccess` or `onFailure`. The two paths therefore differ in ordering and in what they catch, and anyone adding a screen has to know which to copy.

I'll make `launchCall` a member of `BaseActivity`, which already owns `handleLoading`, `showErrorDialog` and the dialogs. I'll remove the extension from the remitter search file, along with its now-unused `lifecycleScope` and `launch` imports. `billScreen` then reduces to `launchCall(load) {}`. Callers that relied on the extension probably resolve to the member without edits, but the other DMT screens still need a look for imports of the old top-level function. A test should check three things: the loader is shown and then hidden around the call, a success reaches `onResult`, and a thrown exception's message reaches the error dialog after the loader is hidden.